The coroutine body classes in the app, starting with the session error handler, are declared against coroutine base types whose names are unclear: uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. Anyone reading them has to guess that these are the standard suspend-lambda base, the two-argument function type, the continuation and the suspended-marker enum. We want these classes to name the standard Kotlin coroutine types directly so their role is obvious and they read like ordinary Kotlin-compiled code. Behaviour must stay exactly the same. The same cleanup is applied consistently across the other coroutine classes.

Right now SessionErrorHandlerCoroutine extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 continuation and passes arity 2 to super. In k it casts the arguments to ErrorState and sv.d_2, builds a fresh instance through q, and runs t with z_2.a. The method t compares against tv.a_2.COROUTINE_SUSPENDED. The shapes match the standard suspend lambda exactly: arity in the constructor, create via q, invokeSuspend via t, and a Unit singleton. So those names are really SuspendLambda, Function2, Continuation and CoroutineSingletons. The z_2.a value is used as Unit.

I am retyping the declarations to the kotlin.* types rather than renaming the helpers, because the opaque names are exactly what makes the code hard to follow. I am not touching method names like k, q and t, or the z_2.a reference. Those are the override points and the Unit instance, and renaming them would change which methods override what. So the `unit` local becomes typed Unit but still takes z_2.a. That assignment only compiles if z_2 is kotlin.Unit's type, which I believe is true but want to confirm. The rest of the body of t, the throwIfError call and the reading of this.state stay as they are. Only the new imports are needed.

The same substitution applies to ScannerCoroutine, ReportSubmitCoroutine, SearchEffect, StateEmitter and probably more. Where a file also uses Uv.A_2 as the receiver, that becomes CoroutineScope. Each file needs the matching imports.

A test should pin down unchanged behaviour. Invoking k with an ErrorState should return Unit, run on a fresh instance, and offer the mapped action to the owner's channel. Passing a failure result into t should still throw through ErrorParsers.throwIfError.